The Learning$ImportJob message class does not build cleanly against the standard protobuf-lite runtime. Its parse, write and size code calls stream methods under short, unclear names that the library's public API does not offer. Its static parseFrom overloads also fail to declare the checked InvalidProtocolBufferException that the underlying parse throws. The class should compile against the stock runtime and keep the same wire format for all fourteen fields. Callers should see malformed input reported through the normal checked exception. Sibling message classes in the same Learning set have the same problem and need the same treatment.

Today the parse loop in Learning$ImportJob reads each tag with input.L(). Every length-delimited string field is read with input.K(). The varint fields are read with input.t() for done and pages, and with input.u() for created and updated. On the output side, writeTo emits done and pages through output.m0 and the two timestamps through output.o0. getSerializedSize sizes them with CodedOutputStream.q and CodedOutputStream.s. The names themselves are unclear. The pattern still fixes what each one must mean, because the tags settle the wire types: 56 and 80 are varint int32 fields, and 96 and 104 are varint int64 fields. The string cases (10, 18, 26 and so on) are all type 2. Those short names are not part of CodedInputStream or CodedOutputStream as the standard library publishes them, so this file cannot link against the normal runtime.

The second problem is in the static parseFrom overloads for byte[], ByteString, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one delegates to GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException. The wrappers do not declare it, so javac rejects them. That is another compile failure rather than a behaviour choice.

The fix is to map each call to the public method it clearly stands for. That means readTag, readStringRequireUtf8, readInt32, readInt64, writeInt32, writeInt64, computeInt32Size and computeInt64Size, and adding the throws clause to every parseFrom overload. I could instead catch the exception inside each wrapper and rethrow it unchecked. That would hide malformed input from callers and would differ from what every other generated message does. Declaring the exception keeps the contract callers already expect from protobuf. I am choosing readStringRequireUtf8 over a plain readString because the string fields are written with writeString, and a proto3-style message validates UTF-8 on read. The existing writeString and computeStringSize calls already use public names and stay as they are.

Edge cases matter mostly for symmetry between writing and sizing. writeTo and getSerializedSize both skip done, pages, created and updated when the value is zero, and they must keep using the same test. Otherwise the memoized size disagrees with the bytes actually written. A negative int32 is probably encoded as a full-width varint by writeInt32, and computeInt32Size has to account for that the same way. Using the matching library pair guarantees it. Tag 0 still ends the loop, and unknown tags still fall through to skipField, so data with extra fields keeps parsing.

Adding a checked exception to public static methods can break any caller that invokes parseFrom without handling it. Those call sites probably need a try/catch or a throws clause, and they still need a look. The parseDelimitedFrom overloads sit right beside these, and I should check their signatures too. The sibling classes Learning$ImportJobInfo, Learning$ImportSCORMJobInfo and Learning$Group use the same unclear calls and the same undeclared parseFrom, so they get the same mapping. That includes writeMessage, computeMessageSize, mergeFrom, makeImmutable, visitMessage, visitList and MergeFromVisitor.INSTANCE where they appear.

A test should round-trip an ImportJob with every field set, including negative pages and large created and updated values, and assert field-by-field equality. It should also assert that getSerializedSize equals the length of toByteArray. A second case should serialize a message whose numeric fields are all zero and confirm those fields add no bytes. A third should feed truncated or invalid-UTF-8 bytes to parseFrom and expect InvalidProtocolBufferException.